The app start test only checks view lookups and clicks. It never looks at how the onboarding screen actually renders, so a broken or unusable layout there would still pass. The onboarding screen should get the same rendered-screen check as the other screens tested with the signed-in user helpers, just before the go button is pressed.

In AppStartTest, the flow launches the app and idles the main looper for one second, because the go button ignores clicks that early after start. It then clicks R.id.goButton on the onboarding activity and launches the main screen. Nothing in it inspects the screen as drawn. The other screen tests are gaining a call to SignedInUser.checkScreen on each activity worth checking, so I'm reusing that helper here rather than writing a separate check for this file. I'll import it from com.cynenix.mobility.screens.

The call belongs after the idle and before the click. At that point onboarding.get() is fully set up and still showing. After the click, next(onboarding.get()) moves on to the main screen.

checkScreen probably needs real drawing to work. Every class that calls it is also switching to @GraphicsMode(GraphicsMode.Mode.NATIVE), so this class needs that annotation too. Without it, Robolectric's legacy graphics would probably give an empty or meaningless render.

The test should pin down that the onboarding screen passes the check in its ready-to-click state. The existing assertions on the main screen's tabs should stay as they are.